The auto-mesh member test starts the recommended scene by clicking its row through the local tap helper. The other UI tests now drive rows by touch. This test should also reach the row the way a finger does, so it proves the scene really answers a touch.

In AutoMeshMemberTest the test builds MainActivity and idles the main looper for 100 ms. It taps rb_auto, then taps item_view on the fifth row of rv_recommend (index 4). Then it waits until the node's onOff becomes 1. Both taps go through a local tap helper whose body I still need to check. It is probably a click shortcut, not a dispatched touch. The sibling tests now use the shared Touch.tap from com.dradafen.iot. For example, NewAutoEditActivityTest replaces performClick with it for the scene row.

I'll import com.dradafen.iot.Touch and send the row tap through Touch.tap. That exercises real touch handling, including whatever listens for touches on item_view rather than just clicks. I'm leaving the rb_auto tap on the existing helper for now. A touch only lands if the row has been laid out with a size. The other tests set screen qualifiers for this, so I should check that this test's layout gives row 4 bounds. The test's existing wait on node.onOff == 1 is the behaviour to pin.